The network-type helper in NetworkUtil is called getNetworkType2, an unclear name that suggests a second variant exists. It should be named plainly getNetworkType. The ad request code must keep reporting the same connection type after the rename.

BaseAdView builds its ad request by calling NetworkUtil.getNetworkType2 and passing the result to setConnectionType. According to its doc comment, that helper gives Wi-Fi priority. When there is no active network, it falls through to the telephony type, so it can report a cellular class even while offline. The trailing "2" carries no meaning, and I see no reason to keep it. The fix is a straight rename to getNetworkType in NetworkUtil, with every caller updated. I am not leaving a deprecated alias behind, because that would keep the confusing name alive. I am also deliberately not changing the method's behaviour, including the offline fall-through. This is only a naming change.

Besides this call site, other files probably reference getNetworkType2. I still need to search the whole project, including tests, so that nothing is left calling the old name. If a getNetworkType already exists somewhere, it would clash, so that needs a look too. A test should pin down that the connection type set on the ad request still matches the value NetworkUtil returns for Wi-Fi, cellular, and no-active-network cases.